The visibility setters for the preview's filter and beauty entries are misnamed. The beautify controller's setter says "filter choose icon" even though it toggles the beautify choose view. The filter controller's setter has a typo, "ste". Give each one an accurate name so callers in the preview activity read correctly and don't confuse the two controllers.

Right now UgcVideoPreviewBeautifyController exposes setUgcFilterChooseIconVisibility, but that method only calls setVisibility on mUgcBeautifyChooseView. It looks like it was copied from the filter controller and never renamed. Meanwhile UgcVideoPreviewFilterController's method, which toggles mUgcFilterChooseIcon, is spelled steUgcFilterChooseIconVisibility. In UgcVideoPreviewActivity the two calls sit a few lines apart, so the filter call has the typo and the beauty call uses a filter name. That makes the code hard to read.

I'll rename the beautify method to setUgcBeautifyChooseViewVisibility, after the view it controls. I'll fix the filter one to setUgcFilterChooseIconVisibility, which frees that name for its proper owner. The javadoc on isSingleVideo refers to the old beautify name, so it needs updating as well. Behaviour stays the same; the activity still calls the beauty setter only inside the isSingleVideo() check. Any other callers in the project still need checking. The compiler will flag missed ones, so there's nothing for a test to pin beyond a clean build.